In the notam favourites database class, two lookup methods keep their result in a local variable called `ii`. One returns the next free group number and the other, `getGruppe`, returns the group stored for a header. The name says nothing about what the value is, so readers have to work out its meaning from context. The variable names should say what each method returns. Behaviour must not change.

The next-group method starts `ii` at 0. It returns -1 early if `DBNotamFav.database` is null. Otherwise it runs a query and sets `ii` to the first column plus one. If the cursor is empty it returns 0, and if the query throws it returns whatever `ii` holds. `getGruppe` starts `ii` at -1 and returns it early when the database is null. Otherwise it reads `KEY_GROUP` from the first row that matches the uppercased header, closing the database in that case. Both methods use the same meaningless name for quite different values, so I'll call one `NextGroup` and the other `Gruppe`. That matches the comment in the next-group method and the German method name.

This is a rename of locals only. Every initial value, early return, query and error path stays exactly as it is. I'll keep the existing capitalised style instead of switching to lower camel case, to match the nearby `SQL` and `Args` locals. Nothing outside these method bodies refers to the locals, so no other code needs touching. A test only needs to confirm the old results still hold: -1 and 0 for the unopened and empty cases, and the stored group for a matching header.